The app-version data source and its sibling API interfaces and data sources return a type named `i_2` from the package `io.d`. That name is unclear to readers and to callers who subscribe to these results. The version query, like the other network calls, should plainly return an RxJava `io.reactivex.Observable`, and its behaviour should not change.

`AppVersionRemoteDataSource.getAppVersion(int versionCode)` hands `versionCode` unchanged to a Retrofit service proxy held in `api` and returns whatever that proxy gives back. The declared return type is `i_2<AppVersionResponse>`. Anyone reading or calling it cannot tell what stream type that is. The same import runs through the other API interfaces and sources, such as `FeedbackApi`, `UploadApi`, `TeenModeApi`, `AppDataSource` and `CmsSlideRepository`. I want all of them on `io.reactivex.Observable`.

I am changing the import and the signature and leaving the body alone, so the value passed through is still the proxy's result. This only compiles if `AppVersionApi` declares `Observable<AppVersionResponse>` at the same time. `AppVersionDataSource`, which forwards to this remote, and any presenter that subscribes probably need the same update, and I still need to check the callers. The Retrofit setup also probably needs an RxJava call adapter that produces this `Observable`, which I should confirm. A test should check that `getAppVersion` returns the service's stream for the exact `versionCode` passed in.